The intro start screen keeps a static reference to its latest instance. Nothing ever clears it, so a destroyed activity stays reachable after it finishes. That leaks the activity and lets other code act on a dead screen. Once that instance is gone, the reference should no longer point at it.

Right now IntroStartActivity sets the public static IntroStartActivity_2 in onCreate, and the javadoc says outright that it is never cleared. After the activity is destroyed, the static field still holds it, along with its whole view tree. Any caller that reads the field, probably to finish the start screen from later in the guide flow, can end up working on a dead activity. I want to clear the field in onDestroy. It only makes sense to null it when the instance being destroyed is the one the field points at. A newer instance may already have overwritten it in its own onCreate, and destroying the old one must not wipe the live reference. So I compare the field with this before nulling it, then call super.onDestroy().

The javadoc has to change to say the field is cleared when its instance is destroyed. Callers that read IntroStartActivity_2 probably assume it is non-null, so each one still needs a look for a null check. A test should create two instances, destroy the older one and check that the field still points at the newer one. Destroying the newer one should then leave the field null.